The video detail screen passes bare numbers to framework and player APIs: the snackbar duration, the player's repeat mode, the playback-state checks in the state listener, and the orientation of the horizontal related-videos list. Readers have to rely on nearby comments to know what 0, 1, 2, 3 or 4 mean, and those comments can drift out of step with the code. The screen should state these values by their library names so the intent is clear without the comments. Snackbar timing, looping, loader visibility and list orientation must all stay exactly as they are now.

Right now the activity builds the no-internet Snackbar with a duration of 0 and a comment saying 0 means long. It calls player.setRepeatMode(1), with a comment explaining that this loops the current item. In onPlayerStateChanged it compares playbackState against 3, 2 and 4 to hide both loaders, show the arc loader, or show the play button and seek to 0. The related-videos LinearLayoutManager is created with orientation 0. Each value works, but only because the literal happens to equal a library constant. The meaning lives in comments, and nothing checks those comments.

The cleanest fix is to use the constants the libraries already define: Snackbar.LENGTH_LONG, Player.REPEAT_MODE_ONE, Player.STATE_READY, Player.STATE_BUFFERING, Player.STATE_ENDED, and LinearLayoutManager.HORIZONTAL. I could make the comments more thorough or add local constants in this class instead. Both would leave a second copy of values the framework already owns, so I'll use the library names directly. Once the names speak for themselves, I'll drop the duration comment and the playback-state legend. I'll shorten the looping comment so it keeps only the point about the ended state mattering only if looping stops. The ExoPlayer Player interface may need an import here, and I still need to check that.

The values must not change, and each constant has to match what the literal meant. LENGTH_LONG is 0, REPEAT_MODE_ONE is 1, BUFFERING, READY and ENDED are 2, 3 and 4, and HORIZONTAL is 0. The order of the if blocks and their side effects stay as they are, including the seekTo(0L) on ended. The same cleanup is under way in other activities, where getSharedPreferences gets Context.MODE_PRIVATE instead of 0. This screen belongs to that same effort, so I'm keeping its scope the same: names only, no behavior changes.

A test should confirm nothing changed. After setup, the player's repeat mode should equal Player.REPEAT_MODE_ONE and the recycler's layout manager should report HORIZONTAL orientation. Sending the listener the READY, BUFFERING and ENDED states should give the same loader and play-button visibility as before. ENDED should also seek back to the start. The Snackbar should use LENGTH_LONG.